The composable replay classes such as DetailCardLambda implement an unclear two-argument interface, E3.e_2, through a method called k. Callers that expect Kotlin's standard two-argument function type cannot use them. They should be ordinary Function2 values, invoked the standard way.

DetailCardLambda stores the arguments of CategoryList.DetailCard. When it is called with a composer and a changed value, it unboxes changed and replays DetailCard with the captured fields. The only problem is the contract it exposes: it implements E3.e_2, and its entry point is named k. Code that hands a composable body around as kotlin.jvm.functions.Function2 would have to know about that interface. I considered keeping E3.e_2 and adapting at each call site, but that spreads wrappers around. Switching the class to implement Function2<Object, Object, Object> and renaming k to invoke is simpler. Erasure keeps the signature identical, and the body does not change.

The same switch has to happen together in every sibling: TimeLabelLambda, ValueBarLambda, ThemeLambda, SaverSelector, LabelWrapper, ItemRowWrapper, RouteContent, DetailWrapper, InputFieldLambda, ScaffoldContent and RouteLambda. Anything that still calls k or casts to E3.e_2 probably needs updating too, and I still need to check for that. A test should call invoke on DetailCardLambda and confirm that DetailCard receives the captured arguments. It should also show that a non-Integer changed value still fails with a ClassCastException.